The enum response adapters read their raw string through a separate helper in `util`, passing string labels for the reader and the scalar adapters. Because that helper stands between the adapters and Apollo's own reader, the adapters depend on an outside utility. They should read the string straight from the JSON reader. Parsing behaviour, including the UNKNOWN__ fallback, should stay the same.

Right now `ConfirmStripePaymentMethodSetupErrorCode_ResponseAdapter.fromJson` gets its raw value from `JsonReaderUtils.readString(reader, "reader", customScalarAdapters, "customScalarAdapters")`. After that it looks for a match in `knownValues` by exact rawValue equality and otherwise returns UNKNOWN__. The helper only adds a layer over what `JsonReader` already offers, and the name-string arguments look like checks against null parameters. I'll call `reader.nextString()!!` directly and drop the `util.JsonReaderUtils` import. Apollo's generated enum adapters use the same call.

The same edit goes into all the sibling adapters. That covers the CaseRole, CaseStatus, CaseFilterStatus and CommunicationChannelType adapters, the several error-code adapters, and further files besides. Some use `knownEntries.firstOrNull` and others `knownValues.find`, and I'll leave that difference alone. One edge case needs care: a JSON null. With `!!` it throws a NullPointerException, and I'm not sure the helper behaved the same way, so that case still needs a look. Tests should check three things: a known string maps to its entry, an unknown or differently-cased string gives UNKNOWN__, and a non-string token still fails.